The tutorial screen reads its launch extras with hard-coded key strings ("tutorial_id" and "url") and picks which tutorial to show by raw numbers 1 to 5. Anyone who launches it has to know these literals and keep them in sync by hand, and a typo only shows up at runtime as the wrong tutorial or none. The screen should use the project's shared, named values, so it and its callers agree on the same keys and ids.

Today the activity checks whether the intent extras contain "tutorial_id". If they don't, it shows the intro slides and returns. Otherwise it reads the int id and a "url" string, then switches on 1 to 5 to pick the intro, browser, global, wishlist-import or desktop tutorial. Any other id adds no slides at all. The launching code probably writes the same literals independently, so nothing ties the two ends together. I want both the keys and the ids to come from the shared constants class, which I import here.

I reuse the existing constants instead of adding private constants inside the activity, because callers need the same names. Since they are case labels, the tutorial ids have to be compile-time int constants. I still need to confirm they are declared static final with literal initializers and that their values are exactly 1 to 5. The key constants must equal "tutorial_id" and "url", or any caller that still uses literals silently falls through to the intro or gets a null url. The constant names are what they are, including the unusual spelling of the global one. I just use them as declared.

Behaviour should not change. A missing intent, missing extras or missing key still shows the intro, and the same id still maps to the same method. The comment that refers to ids 1 and 3 stays meaningful only while the values are unchanged. The places that start this activity should also move to the same constants, and that still needs a look. A test should launch the activity with each id and check the expected slides appear. It should also check that launching without extras shows the intro and that an unknown id adds no slides.